The walkthrough that starts the app against the portal server stops once it has shown a series' first episode. The audio-download feature on the episode screen is never exercised there. The walkthrough should press the audio download and report what the system download service receives, namely the source address and the destination. That way regressions in downloading are visible.

Right now the Start run opens the first series, clicks the first item in episods_list, and passes host.next() straight to show() with the label about the series' first episode. After that it stops the server and restarts the app. The episode activity is never kept, so nothing can be clicked on it. I'll hold it in a local, show it the same way as before, and then call performClick on the streaming_download_audio view, which is probably the button that queues an audio download.

To see what happened, I'd rather not mock anything. I'll get Robolectric's ShadowDownloadManager through shadowOf on the DownloadManager from the episode's DOWNLOAD_SERVICE. I'll take the last request by index, getRequestCount() minus one, so that any earlier enqueues don't confuse the output. Then I'll print the request shadow's URI and destination, matching the existing println style. If the click enqueues nothing, the count is zero and the lookup is at index -1, so that case probably fails loudly rather than silently. The test should only report the last request that reaches DownloadManager, without checking how many there are or which URL it points at. I need new imports for the static shadowOf, DownloadManager, Context and ShadowDownloadManager.